The data-binding implementation classes are full of redundant casts, such as wrapping values that already have the right type in casts to java.lang.String, CharSequence or Object. This clutters the code and triggers redundant-cast lint warnings. Remove those casts without changing behaviour.

In the personal-details binding, the inverse-binding callbacks write the incoming value back with objFatherName.set, objFullName.set and objMotherName.set. Each call wraps callbackArg_0 in a cast to java.lang.String. If callbackArg_0 is already declared as a String, which the surrounding code probably does, and each field is an observable String holder, the cast does nothing at runtime and only adds noise and lint warnings. Dropping it keeps the same overload and the same value, so behaviour stays the same.

I am leaving the null checks and the surrounding structure alone and touching only the argument expressions. I am not going to change the suppression settings instead, because that would hide the warnings without cleaning the code. The same cleanup applies across the other binding classes: the address fields, the PAN field, the onClick handlers, the limit callback and the utility calls. Where a cast picks an overload, as with casting null to String, I keep it. A compile check and the existing binding tests should confirm that the same values still reach each observable.